EmptyStateObserver calls its null checks and equality comparisons through helpers with unclear names, n_2.f and n_2.a, imported from bd.n_2. This makes the observer hard to read and out of step with the other observers and bindings, which are moving to the standard Kotlin runtime intrinsics. It should use those standard helpers and behave exactly as it does now.

Both branches of EmptyStateObserver first null-check the captured LiveData, named "$this_apply", and the view model, named "this$0". Mode 0 sets the value to true only when loginState and shopItems are both exactly Boolean.FALSE. Every other mode sets it to true when either hasAnyData or hasContent is exactly Boolean.TRUE. The comments already say how nulls are handled: a null counts as not FALSE in mode 0 and as false in the other branch. The helpers that do this are named n_2.f and n_2.a, and it is not clear from the names what they do. The surrounding code uses them as a parameter null check and a null-tolerant equality check, which is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do.

I'm replacing each call with its Intrinsics counterpart, keeping the same argument names and the same Boolean constants. I considered a plain equals call on the LiveData value, but that would throw when the value is null. It would also drop the explicit null semantics, so areEqual is the right replacement. The same swap has already happened in the other observers and bindings that imported bd.n_2 or app.lang.Checks, and the import change belongs with it. Tests should pin down, for each mode, the results for TRUE, FALSE and null inputs. In particular, mode 0 must give false when either value is null, and the default branch must give false when both are null.